The cheque management screen's loading indicator gets stuck in two cases. The first is when the cheque-book request comes back with no book list. The second is when the user-profile refresh call ends in any way other than success: password expired, a failed request, a timeout, an expired session, a rejected authentication, or a null response. In those cases the spinner either stays up for good or is dismissed without going through the page's normal request tracking. The progress indicator should clear reliably on every outcome so the screen does not look frozen.

In the cheque-books response handler, a null `getChequeBookList()` calls `finishProgress()` directly, shows the no-cheque warning snackbar, and returns. The other paths on this page seem to track outstanding requests by name through `checkRequestStatus`. Calling `finishProgress()` directly probably skips that bookkeeping, so the page's view of pending requests can drift. I'll route the early return through `checkRequestStatus("CHEQUE_BOOKS")` so it closes out the same way a normal completion does. I still need to confirm that "CHEQUE_BOOKS" is the exact key this request registers under.

The profile-refresh callback on `LoginResponse` only overrides the success path. That path updates the user profile and then starts `generalAuthentication` with `CHEQUE_REFRESH_REQUEST`. Nothing dismisses the progress on any of the failure callbacks. I'll call `finishProgress()` on success before authentication starts, since that flow returns through `onAuthenticationComplete` and presumably shows its own progress for the tab reload.

For the failure paths, I'll override `onPasswordExpired`, `onRequestFail`, `onRequestTimeOut`, `onSessionIdExpired`, `onAuthenticationReject` and `onNullResponse`. Each one calls super first, so the base class keeps handling dialogs and navigation, and then calls `finishProgress()`. The other option is to change the shared base callback class, but that would affect every caller, so keeping it local is the smaller risk. One edge case is `finishProgress()` running after the fragment is detached. I should check that it tolerates that.

Tests should check that the indicator is gone after a null book list and after each failure callback. They should also check that the success path still reaches authentication.